Every call to doTaskAsyncWithTimeoutRetry leaves a subscription to the service subject that stays alive after the task has run. Each call adds another one to the helper's composite disposable, which is never trimmed. Later service emissions can run old task callbacks again, and the container keeps growing. Each call should run its task once and then release its subscription.

Right now doTaskAsyncWithTimeoutRetry subscribes to serviceSubjectObservable() and puts the resulting Disposable into compositeDisposable. The subject is probably a BehaviorSubject of the service, so it never completes. That means every call keeps listening. On each later emission, such as a reconnect, it runs func again, or calls onError on a ReplaySubject that may already have terminated. The composite also holds every subscription ever made until the helper clears it. The fix is to take(1), so each task reacts to just the first service value, and to remove its own disposable from compositeDisposable once it finishes, using delete so nothing gets disposed twice.

The hard part is ordering. If the subject already holds a value, the stream can emit and hit doFinally before subscribe() even returns. At that point the captured disposable variable is still null and the cleanup does nothing. So after adding taskDisposable I check isDisposed and delete it right away. A test should confirm that a second service emission does not call func again. It should also confirm that the composite's size returns to its earlier value, both when a value is already cached and when one arrives later.